Three display problems in the product list carousel. The "next" button stops advancing after the first run through a variant's images, although the carousel seems to hold more items than that. When the try-on image fails to load, both sale stickers are shown even if the swatch has no sticker image, leaving empty sticker slots. When the try-on image does load, it replaces the carousel and hides the stickers for every product, not only for products flagged for it while try-on mode is on. Each case should show the expected images and only the stickers that exist.

The click handler on buttonNext scrolls the carousel one step past findLastVisibleItemPosition, but only if findLastCompletelyVisibleItemPosition is not equal to selectedVariant's images size minus one. That bound treats the carousel as holding exactly one copy of the images. The carousel adapter probably repeats the images, at 20 copies, to give a looping feel. If so, the button stops at the last image of the first copy while the user can keep swiping. I am comparing against images size times 20 minus one so the button's limit matches the item count. I need to confirm the carousel adapter actually uses that multiplier. If it does, the 20 should live in one shared place, or the two will drift apart.

The Glide listener for ivCygnus is the second part. onLoadFailed shows the carousel, hides ivCygnus, and makes ivLeftStickerSale and ivRightSticker visible unconditionally. A swatch with no stickrInfo, or with an empty leftStickrImg or rightStickrImg, then shows a blank sticker view. I am tying each sticker's visibility to its own URL: visible only when stickrInfo is non-null and that side's image string is not empty, otherwise GONE. Checking each side separately matters because a swatch can have one sticker and not the other.

onResourceReady always hides the carousel and both stickers and shows ivCygnus. So any successful load swaps the view, even for products not meant to show the try-on image. I am wrapping that swap in a check that product.cygnusFlag is non-null and equals 1 and that isTryOn is set. The null check matters because cygnusFlag looks like a boxed value, and unboxing null would throw. When the condition fails I leave visibility as set before the load. The existing comment says the callbacks override that earlier visibility, so the earlier code has to be right for non-try-on products. I still need to check that. The comment above the Glide call must also be updated to describe the conditional behaviour. Returning false in both callbacks stays as it is, so Glide still puts the resource or error drawable into ivCygnus.

Tests should cover these cases. The next button must keep advancing past the first copy of the images and stop at the final item. On a failed load, a swatch with only a left sticker URL shows the left sticker and hides the right one, and a null stickrInfo hides both. A successful load swaps to ivCygnus only when cygnusFlag is 1 and isTryOn is true. A null cygnusFlag must not crash.